ExceptionLogContinuation points at a `result.ResultUtils` and a `functions.FunctionThree` that sibling handlers spell under different packages, so the error-handling lambdas disagree on which types they use. The class should build against the project's shared result helper and the standard Kotlin three-argument function type, like its siblings.

ExceptionLogContinuation is a SuspendLambda that handles a receiver, a throwable and a continuation, with `caseIndex` picking the variant. Its imports name `result.ResultUtils` and a local `functions.FunctionThree`. Sibling handlers such as ErrorContinuation, NewsErrorHandler and ErrorLogCoroutine name the same concepts as `function.FunctionThree`, `wl.FunctionThree`, `ag.ResultUtils` and so on. Those differing packages make it likely the references don't resolve consistently. I will point the class at `app.result.ResultUtils` and implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, matching how the other handlers are being aligned.

I considered keeping one local FunctionThree interface for everything, but the Kotlin runtime already supplies Function3. Sharing one type also lets Function3 callbacks held by classes like ApplyContinuation take the same kind of value. The all-Object generics keep the erased `invoke(Object, Object, Object)` signature. The `invoke` body is worth a look to confirm it matches `Function3.invoke`. FlowCollector's import stays as it is. A test should invoke the handler through Function3 with a throwable and check that it returns without error and that a fresh instance holds the exception.